EngineCore is full of bare magic values passed to Android APIs. The system service is fetched by the string "activity". Share intents use raw action and extra strings. Screen orientation is set with 0, 13 and 1. Toasts use a duration of 1. The cutout check compares against API level 28. Readers have to remember what each number or string means, and lint flags them. I want these call sites to say what they mean through the platform's named values, with exactly the same runtime behavior.

Today EngineCore talks to several Android APIs through literal values. getTotalMemory calls getSystemService("activity"). The screenshot share builds an Intent with "android.intent.action.SEND" and puts extras under "android.intent.extra.STREAM" and "android.intent.extra.TEXT". The orientation setter passes 0, 13 or 1 to setRequestedOrientation, depending on whether the orientation field is 1, 2 or anything else. Three Toast.makeText calls pass 1 as the duration. The inset code checks Build.VERSION.SDK_INT >= 28. All of these work, but none explains itself.

The problem is readability and lint noise, not a wrong result. Every literal is the value of a public framework constant. Context.ACTIVITY_SERVICE is "activity". Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT are the three intent strings. Toast.LENGTH_LONG is 1. Build.VERSION_CODES.P is 28. For orientation, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_FULL_USER is 13. So I can replace each literal with its named constant and the compiled values stay identical.

I only use platform constants. I don't add local constants or a helper class, because the framework already names these values and that is what readers and lint recognise. I need two new imports, android.content.Context and android.content.pm.ActivityInfo. Intent, Toast and Build are already in use in the file.

The point to be careful about is orientation 2. Its log line says "PORTRAIT_AND_LANDSCAPE", but 13 is FULL_USER, not SCREEN_ORIENTATION_SENSOR or FULL_SENSOR. I must pick the constant that equals 13 so behavior does not change. Whether FULL_USER is actually the intended mode is a separate question, and this task leaves it alone. Likewise the engine's own orientation codes 1 and 2, and the branch conditions on them, are internal values that are not Android constants, so they stay as they are. The cutout comment still says API 28, which matches P.

Nothing else needs to change. The constants are compile-time inlined, and FULL_USER and P exist at whatever compile SDK already builds this code. That is probably true, since the file already targets API 28 behavior, but the build's compile SDK is worth a quick check. Other literal intent strings or magic ints elsewhere in EngineCore probably exist. They could be cleaned the same way later, but I'm limiting this to these call sites so the change stays easy to review.

A test would mostly pin down equivalence. The orientation setter should request 0, 13 and 1 for inputs 1, 2 and other. The share intent should carry action SEND, type image/png and the stream and text extras. Toasts should use the long duration. A Robolectric-style check on the requested orientation and on the captured intent would catch any constant that was picked wrongly.